Several classes carry leftover redundancies: local variables that only alias a parameter, objects allocated and then immediately overwritten, and needless casts or temporaries before a return. These clutter the code and raise IDE warnings. The cleanup should leave behavior unchanged.

In ListAppFragment, getDrawable copies packagename into a local packName and uses the copy for getResourcesForApplication and getIdentifier. The copy adds nothing, so I will use the parameter directly. In the duplicate-check loop, each iteration builds a new PackageInfoClass and then at once replaces it with finalApp.get(index). That constructs a throwaway object per iteration, so I will assign the list element at the point of declaration. Neither edit changes what the code computes. The resource lookup, the resID != 0 branch, the equalsIgnoreCase comparison and the bit flag all stay as they are.

Other classes get the same treatment: inlining temporaries before a return, dropping redundant casts and new String(...) wrappers, and removing discarded allocations. This is a broad cleanup, not a local fix. No new test is needed. Existing behavior around icon loading and app-list deduplication should still hold, so a quick manual check of the app list is enough.